The about/version page no longer fits the rest of the app. Shared code now uses different names for the configured broker/client identifier, the accent colour, the per-page title holder, the standard row text size and the click handler for the hotline dial button. This page still uses the old names, so it does not build against the current shared classes. It needs to follow the current names and keep its behaviour exactly as it is: the same rows and row order per broker, the same colours and text sizes, the same dial action, and the "版本信息" title.

Right now the page reads `AppConfig.config.clientType` in several places. It uses it to pick title and value colours, to give the dial and web buttons the `tztloginbg` background for 1600 and 1602, to choose between the `sysver` value from `tzt_Tztfrom.ini` and `record.accountName2` for the version row, and in the final switch that adds rows in a broker-specific order. It colours text with `AppUtil.themeColor`, sizes almost every label with `record.hqIndex`, and stores its title in the static `PageState.title` before `setVersionTitle` reads it back. The dial button's listener is a `DialClickListener`.

The shared classes have moved on. Other pages are being switched to `AppConfig.config.brokerId` and `pageInfo.pageType`, so this file has to follow the same vocabulary or it stops compiling. The mapping I am applying is one-to-one. `clientType` becomes `brokerId`. `themeColor` becomes `AppUtil.highlightColor`. `record.hqIndex` becomes `record.textSize`, which is a much clearer name for a value passed to `setTextSize`. `PageState.title` becomes `pageInfo.title`. The dial listener becomes `ButtonClickListener2`. I still need to confirm that `ButtonClickListener2` does what the old dial listener did, meaning it reads `dialNumber` for this page. If it is a generic button listener that dispatches on something else, the dial row would quietly stop working.

I considered adding compatibility aliases in the shared classes so the old names keep working. I am not doing that. The other pages are moving to the new names outright, and keeping two names for the same config field or colour invites drift, where one gets updated and the other does not. A straight rename in this file keeps every branch and every number exactly as it is: broker ids 2500, 3300, 1600, 1602 and 1002, the list 2000, 1400, 2001, 1500, 1502 and 3100, the 2/3 layout weights, and the gravities 5, 17, 48 and 53.

There are a few things to be careful about. The hotline label, the dial button, the company text and the web button use `record.jyAddress` for their size, not `hqIndex`, so those stay as they are and must not be swept into the text-size rename. The `aTextColor != -1` checks depend on the default branch still setting -1, and that does not change. The class comment should say `brokerId`. The inline comments that still talk about "client types" are harmless, but I should probably tidy them too. Moving the title from the static `PageState` to `pageInfo` also changes where it lives. I should check whether anything else read `PageState.title` expecting the about page's value there.

Beyond this file, every other page that still uses the old names needs the same treatment. That includes the trade, news and user-stock views. I also need to check that `pageInfo.title`, `record.textSize` and `AppUtil.highlightColor` all exist, with the same types as the fields they replace.

Since this is a rename, a test should pin down behaviour across brokers. For 2500 or 3300, both the titles and the values take the highlight colour. For any other id, the titles keep the default colour while the values are highlighted. For 1600 and 1602, both buttons get `tztloginbg`. For the listed broker ids, the version row shows `sysver`, and for others it shows `accountName2`. The page title reads "版本信息". The row order under 1002 matches what it is today. Tapping the dial button still starts a dial.